Holders of a PathFactory, such as OcrWebMessageHolder in its PathSpec role, need to pass on path operations: measuring a width, creating a plain path, a rotated path and a combined path. The factory offers no such operations, so callers have nothing to delegate to. Concrete factories should provide them through the common type.

Today PathFactory is an abstract class that holds little more than a static fail helper, which throws IllegalStateException. Code holding a factory, like OcrWebMessageHolder acting as a PathSpec, has no path operations on that type to forward calls to. I am declaring four abstract methods on PathFactory itself: measureWidth returning a long, createPath and createRotatedPath taking a long size, and createCombinedPath. Each takes three unnamed.Path arguments. Concrete factories then decide the behaviour.

I choose abstract methods over a default that calls fail. Every concrete factory must then implement them, and a missing one shows up at compile time, not as a runtime IllegalStateException. That means every existing subclass of PathFactory needs a look and an implementation. A test should check that a holder's calls reach the concrete factory's methods with the same arguments, and that it returns their results unchanged.